The functions grid view no longer compiles against the shared callback interface and the function model. The callback now hands over a model that may be null, and the model exposes its edit and home flags as properties, not methods. The common-functions screen also needs to register its listener by calling setOnCurrencyCallBack on the view. The build must pass and taps must still reach the screen.

Today the view wraps its adapter's callback in an object whose callBack takes a non-null FunctionModel, then forwards it to onCurrencyCallBack. That override no longer matches the interface, which now takes FunctionModel?. The adapter's convert code calls item.isEdit() and item.isHome(), which the model no longer offers as methods; it has isEdit and isHome as properties. The fixes here are mechanical. I widen the parameter to nullable and keep forwarding it with onCurrencyCallBack?.callBack(t). I read the flags as properties, and the isEdit == 0 and isHome branches keep their current logic. The other list views that wrap the same adapter callback need the same nullable signature.

The less obvious part is the listener. The screen calls setOnCurrencyCallBack(...) as a method. From Kotlin, the onCurrencyCallBack var can only be assigned, not called that way. I could rewrite every caller to use assignment, but other screens probably rely on the method form too, so I add an explicit setOnCurrencyCallBack. That function would clash on the JVM with the setter the property already generates, so I give the property setter a different JVM name with @JvmName. Plain assignment still works. Since a null model is now passed straight through, receivers have to handle it; the screen's handlers assert non-null first. A test should check two things: a tap on a tile reaches a listener registered either way, and the edit and delete badges still follow isHome and the edit state.